The activity base class only registers and unregisters with the event bus if it first asks RxBus whether it is already registered. That query is unreliable or may go away. Calling register or unregister repeatedly must stay harmless without asking the bus.

Right now regisiterNetBus and unRegisterNetBus ask RxBus.get().hasRegistered(this) before calling register or unregister. That ties this class to a lookup inside the bus. It probably searches the bus's subscriber state every time, and related bus code may change or lose the method. The activity already knows whether it registered itself, so I'll keep a private boolean mNetBusRegistered on the instance. It is set after register, cleared after unregister, and checked in place of the bus query. I prefer this to a WeakHashMap or similar inside RxBus, because the state belongs to each activity and dies with it.

The field defaults to false, so a new or recreated activity starts unregistered. Calling unregister before register does nothing. The weak spot is a subclass that calls RxBus.get().register(this) directly, bypassing these methods. The flag would then drift from the bus's real state, so those call sites still need a look. The comment above still names the hasRegistered guard, and I should check whether its wording fits. A test should check that two register calls register once. It should also check that two unregister calls unregister once, and that unregister alone never reaches the bus.